The Mine screen's view bindings are broken: the @BindView fields for the settings icon, tab layout and view pager, and the @OnClick on gotoSetting, carry no view ids, so the annotations don't say what they bind. The bindings should name their ids again, matching the generated binder, so the screen compiles and its settings button, tabs and pager wire up correctly.

Today MineFragment declares settingView, mMainTabLayout and mViewPager with bare @BindView, and gotoSetting with a bare @OnClick. The generated MineFragment_ViewBinding, meanwhile, looks up fragment_comic_mine_setting, fragment_comic_mine_tablayout and fragment_comic_mine_viewpage, and also hooks the setting view's click to gotoSetting. So the annotations and the binder disagree, and the ids the fields need simply aren't stated. In a library module, R fields are probably not compile-time constants, which would explain why annotation arguments can't use R.id directly.

The project now has ComicResources, which mirrors R.layout and R.id entries as constants for annotation use, and other screens like ComicDetailActivity are moving to it. I'll follow suit: point each @BindView and the @OnClick at ComicResources.id, swap getLayoutId to ComicResources.layout.comic_fragment_comic_mine, and replace the R import so the file references a single holder. The settings id is used twice, for the field and the click, and that matches the binder sharing one view. A test should inflate the fragment and check all three fields are non-null, and that tapping the settings icon calls gotoSetting.